The item binding for titled items imports `TextViewBindingAdapter` and `DataBindingComponent` from bare `adapters` and `databinding` packages. It also calls a binding helper whose name no longer matches `BindingAdapters`. The binding needs to resolve against the androidx data-binding library and the current helper name so it compiles consistently with the other bindings.

Today `ItemBindingImpl` pulls `TextViewBindingAdapter` and `DataBindingComponent` from unqualified `adapters` and `databinding` packages. When the `0x7` dirty bits are set, it calls `BindingAdapters.bindItemView` on both `thumbnail` and `layout`, passing false for the final flag each time. Sibling bindings are moving the same way: `EntryBindingImpl` gets the same imports and helper rename, `RecyclerBindingImpl` switches to `bindRecyclerData`, and `FrameBindingImpl` moves to androidx `FragmentManager`. That suggests `BindingAdapters` now exposes `bindClickListeners`, and the stray package names don't resolve.

I point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`. I switch both calls to `bindClickListeners` and keep the arguments unchanged, including false for both views. Unlike `EntryBindingImpl`, this layout has no row-level true flag. The `0x5` text binding stays as it is. I still need to check that `bindClickListeners` has the matching signature. A test should confirm the file compiles, that clicks on the thumbnail and the row reach the `ItemClickListener`, and that the title text updates.